The edit-profile screen does not fit the app's shared components or the profile flow. It takes the picked photo as a Uri, passes arguments that the header bar, background, text field and filled button do not accept, and reads the field text wrongly. The profile route also never shows it. The route should show this screen, with the loaded user, the picked photo and working update and back actions.

Today ProfileEditScreen takes `profileImage` as `State<Uri?>`. Its update check calls `isNotBlank()` straight on `fullNameState.text` and `about.text`, but the text is a state holder, so it has to read `.value`. It calls `screenBackground(0)` and `HeaderBar(null, onBackClicked)`. It gives the about field `maxLines` and `onDone = onAboutDone`, but ValidatedField takes `lines`. Its `onDone` slot is a composable lambda, so the plain callback belongs in `onTrailingClick`. The only existing PrimaryButton takes composable content, while the screen passes `text` and `action`. On the route side, ViewModelScreen calls EditProfileContent with `null` for the user, so no user data reaches the screen.

I am adapting the screen to the components rather than bending each component to the screen. I change the photo to `State<String?>`, so it can go straight into an image model, with the user's own image as the fallback. I read the text values, call `screenBackground()` with no argument, and pass `onBackClicked` to HeaderBar by name. I use `lines = 6` and `onTrailingClick` on the about field. I add a PrimaryButton overload that takes `textRes`, `isEnabled` and `onClick`. ValidatedField also needs `isMultiline` and `errorMessage` parameters, since the screen passes both. ViewModelScreen should remember `viewStates.user` and call ProfileEditScreen in its parameter order: back, then pick, then save. A test should pin down that the update button stays disabled while the user is null. It should also check that the button enables when a photo is picked or the name or about text is not blank, and that it calls `onUpdateProfileClicked`.